ProductClassifyFragment keeps its host activity in a field called activity2, which tells a reader nothing about what it holds. The number suffix suggests it is the second of several similar fields, when it is simply the cached ProductClassifyActivity. It is used throughout the fragment, in the adapter, the load-more controller, toasts, network checks, footer inflation and the colors of the filter views. Readers have to go back to onAttach to learn its type. I want the field named for what it is, with no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment declares a private ProductClassifyActivity field named activity2 and assigns it in onAttach by casting the incoming Activity. The comment there notes that the cast throws if the host is a different activity. From then on activity2 serves as the Context and as the activity handle throughout the class. It is passed to ProductListAdapter, to NetworkUtil.isNetworkAvailable in reload, to ToastUtil.show in the handler's error cases, and to View.inflate for the list footer. It supplies getResources().getColor for the selected and default colors of the filter items. It is also the source of getLoadMoreController in initViews.

The problem is only the name. "activity2" says neither what type it holds nor why there is a 2. Someone reading the filter-color code or the handler has to scroll back to learn that it is the typed host activity and not some second activity. The sibling VideoHomeFragment has the same pattern with activity3, which I'm renaming to mainActivity in the same pass. The suffixes were probably just there to avoid clashing with the onAttach parameter named activity. They carry no meaning.

I'll rename the field to productClassifyActivity, which matches its type and the mainActivity naming in the other fragment. I considered dropping the field and calling getActivity() with a cast at each use. That would change behaviour: getActivity() can return null after detach, and the handler's toasts could run then. It would also scatter casts across the class. Keeping the cached field and changing only its identifier means the rename cannot change what any call does. I also don't want to switch these calls to requireActivity or a plain Context, because that is a separate decision.

The edge cases stay exactly as they are. The cast in onAttach still throws for any other host. initViews still has to run after onAttach, as its comment says, because it reads the load-more controller from the activity. The handler still shows its three messages for -3, -2 and -1 through the same reference. addFooterView still inflates only when the grid has no footer yet. Otherwise footerView stays null and the footer methods do nothing, as the comment says.

Everything else that has to change is inside this file: every read of the old field must use the new name. The field is private, so nothing outside the class can refer to it. That includes the onClick of the filter item, the method that refreshes the filter items' colors, and the branch near the end that resets an item to its default colors. I'll rely on the compiler to flag any use I miss. A text search for "activity2" afterwards should find nothing in this class. The onAttach parameter is still named activity, so the new field name cannot shadow it or be confused with it.

No test is needed for the new behaviour, because there is none. If coverage exists, it should confirm that attaching the fragment to a ProductClassifyActivity still wires up the adapter and the load-more controller. It should also confirm that reload takes the network-available path when it should, and that selecting a filter still applies the _ffefef background and _ff504a text color. Mostly, a clean build plus a manual check of the category list, its filters and the no-network retry should be enough for a pure rename.